ZentaViaFilterDiffCallback needs to handle banner rows from the advertise2 module, whose BannerView has a nullable title. Today those items are not matched correctly in the diff, or the callback fails to build. Banners should diff like other rows and never break on a missing title.

Both comparison branches in the callback pick a key per item type with a when on the item: a title for most types, and a throw for ContentRemoteDataSource. The BannerView branch has no import, so it resolves to a BannerView in app.functions, probably not the advertise2 type the list actually holds. The advertise2 BannerView exposes title as nullable, while the other branches yield a non-null title, so the when result should stay a non-null string. I import advertise2.BannerView and use title.orEmpty() in both branches rather than a !! assertion, which would just move the crash into the diff. I leave the ContentRemoteDataSource branches and their comment alone.

The edge case is that two banners with null titles both map to an empty string and compare as equal. That seems acceptable for a placeholder or untitled banner, but it is worth keeping in mind. I should check whether any other BannerView in app.functions is still used elsewhere. A test should diff banner items with null, empty and distinct titles in both callback methods. It should confirm that nothing throws and that only titles that actually differ are reported as changes.